When finished screening jobs are moved into the per-user finished directory, a user name containing `$` or `\` breaks the destination path. It either produces the wrong directory or throws. The `<user>` placeholder should be replaced by the user name exactly as written, so that such jobs land in the right place.

The scheduler builds the destination directory from the finished-jobs setting by calling `replaceAll("<user>", name)`. That treats `<user>` as a regex and the user name as a replacement string. In a replacement string, `$1` is read as a group reference, and a stray `\` or `$` can make the call throw. The existing comment already warns about this. Switching to `String.replace` does a literal substitution on both sides, replaces every occurrence the same way, and needs no quoting. It is simpler than wrapping the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. The warning comment then has nothing to warn about and can go.

For the test, the move test should submit a job as a user like `alice$1`. It should assert that the moved directory ends up under `finished/alice$1` and that the job's files arrived there. That means building the request explicitly and setting the username on it.